If the user starts a search and then leaves the search screen before the server replies, the late answer still arrives and is handed to the destroyed screen and its four tabs. A search whose screen has closed should deliver nothing, so stale results never reach dead views.

Today `SearchMainActivity` fires `apiService.msSearchApi` on a new thread and observes on the main thread. The returned subscription is thrown away. `onDestroy` removes the typing-delay callback and dismisses the loader, but it leaves the request running. When the response lands, the subscriber calls `onDataReceive` on every tab listener and fills `mFeedsData`, even though the activity is gone. I'll keep each subscription in a `CompositeSubscription` field and clear it in `onDestroy`. `clear()` unsubscribes everything. I could hold one `Subscription` field and unsubscribe it, but a search can start again on paging or after a new keystroke, and a composite covers several in flight without any bookkeeping.

The test needs to hold the backend by synchronizing on `backend.store()`. While it holds that lock, it types "copper", taps search, and destroys the activity. It then waits about a second and asserts that `mFeedsData` is still empty.